ZipUtil's extraction helpers create their archive object from an in-house `archive.ZipArchive` class instead of zip4j's own zip file type. That wrapper is going away. Both extraction methods must keep working straight on zip4j, with the same charset handling, validity check and error message.

Today `extractWithProgress` and `extractWithProgressAndCleanup` both build an `archive.ZipArchive` from the given file. They then call `setFileNameCharset("UTF-8")` and `isValidZipFile()`, and throw a `ZipException` with the "压缩文件不合法" message if validation fails. The rest of the file already imports zip4j's `ZipException` and `ProgressMonitor`, so the wrapper probably just extends or mirrors zip4j's `net.lingala.zip4j.core.ZipFile`. That makes it a swap of the import and the two constructor calls for `ZipFile`. I keep the local variable name `zipArchive` so the later uses in each method stay unchanged.

I'm not adding a new abstraction, because zip4j already provides everything these methods call. Anything after the validity check still needs a look to confirm it only uses `ZipFile` methods, such as progress monitoring and the extract calls. Other files that import `archive.ZipArchive` need the same change before the class can be deleted. A test should extract a small UTF-8-named zip and check the handler gets progress messages. It should also check that a corrupt file still throws the same `ZipException` message.